The message sound and call sound rows in Settings do nothing when tapped. Every push notification, calls included, is posted to a single "messages" notification channel, so users cannot pick one sound for chat messages and another for incoming calls. Tapping either row should open the system's notification channel settings, where the sound is chosen. Messages and calls should each get their own channel, so that a sound set for one does not affect the other. The right channel should exist even if no notification has arrived yet.

Right now NotificationWorker.show checks that notifications are enabled. On O and later it creates one channel with the id "messages", named from nc_notification_channel_messages, at IMPORTANCE_HIGH. It then builds every notification on that channel whatever push.type is. Since Android ties sound to the channel, a call push and a chat push will always sound the same. The app has no second channel id it could hand to the system settings screen.

I want two channel ids, "messages" and "calls". Channel creation moves into a companion function that takes a context and an id, creates that channel only where channels exist, and returns the id. show then picks the calls channel when push.type is CALL and the messages channel otherwise, and passes the returned id to NotificationCompat.Builder. That replaces the old private CHANNEL constant. I make the two ids public and put creation in the companion rather than leaving it inline in show, because SettingsActivity needs both the ids and the creation step. The settings screen has to create the channel before it sends the user there: on a fresh install no push has arrived, and the system page for a channel that does not exist is of no use. The calls channel needs a name, so a string nc_notification_channel_calls has to exist. That resource still needs checking, or adding.

In SettingsActivity, settingsMessageSound and settingsCallSound get click listeners. The handler returns early below O. Otherwise it starts ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE and an EXTRA_CHANNEL_ID that comes from createChannel. A test should click each row and check the started intent's action, package and channel id ("messages", then "calls"). It should also check that NotificationManager now has that channel, which proves the channel is created on demand.